The view-binding setup in InsightEventRequest refers to the Kotlin JVM property-reference classes through import aliases, PropertyRef and PropertyRefImpl, instead of their real names. Readers and search tools have to resolve the aliases to see what is being built, and the aliasing departs from how these references are written elsewhere. I want the file to import and use PropertyReference1 and PropertyReference1Impl under their own names, so the fieldIds table for CardSelected reads plainly. Behaviour must not change: the same four KProperty entries, with the same owner class, names, signatures and flags.

Right now the file imports kotlin.jvm.internal.PropertyReference1 as PropertyRef and PropertyReference1Impl as PropertyRefImpl. Inside the initialisation block that builds fieldIds, each of the four entries constructs a PropertyRefImpl with CardSelected::class.java, a name and signature produced by decodeString or decodeSecret and then interned, and a trailing 0. The result is cast to PropertyRef, passed to Reflection.property1, and cast to KProperty<*>. The aliases do nothing at runtime. They only hide which types are involved, so they are a readability problem and not a bug.

The fix is to drop both aliases, import the two classes under their own names, and swap every PropertyRefImpl constructor call and every "as PropertyRef" cast for PropertyReference1Impl and PropertyReference1. I could leave the aliases and add a comment, but that keeps two names for one type. Keeping the aliases and renaming other files to match would spread the indirection instead of removing it. A plain rename is the smallest change. The decodeString and decodeSecret arguments, the .intern() calls, the 0 flag, the surrounding initSeeds() call and the recoveryMod arithmetic stay exactly as they are. I will not touch their contents.

The edge case to watch is a missed reference. If any PropertyRef or PropertyRefImpl use is left in this file once the import aliases go, it will not compile, so the compiler will catch it. I should still grep the other files in package o in case they copied the alias style, since those may be changing too. For a test, I want a check that fieldIds still holds four KProperty instances whose owner is CardSelected, in the same order, and that the bindView-backed views resolve as they did before.